The periodic job test always picks the first route in the route list. It never checks which route the saved job ends up on. A screen that stores the wrong route, for example by mixing up list positions, would still pass. The test should pick a route other than the first, by its visible name, and check that the saved periodic job records that route.

Right now the test calls `pick` on the brand fragment's `route_recyclerView` with position 0. It then goes on to the detail and task screens without reading back what was stored. Choosing position 0 hides any off-by-one or stale-adapter mistake, because the first item is often what a wrong lookup would return anyway. I want to tap the district's second route, "FT02 Hill Road", by its label instead of its index. That way the intent is readable and the test does not depend on ordering assumptions. This probably needs a `pick` overload that matches on item text; I still need to check whether one already exists.

After the detail screen opens, I take the `extra-periodic-id` and fetch `periodic?periodic_id=…` from the API. I then assert that `data.route_id` is 2. This ties the tap on the visible label to the stored route id. The rest of the flow stays as it is: the edit button still opens `PeriodicTaskViewActivity`.